The bill list can get stuck. When a page load fails, whether through a network error, a server status that means failure, or an exception while parsing the response, the list stays marked as still loading. After that, scrolling or refreshing never asks for the list again until the screen is reopened. Every failed load should end the load, so the user can try again.

BillListResponseHandler dismisses the progress dialog in both onSuccess and onFailure. It does not clear the loading state on UserBills when a load fails. In onSuccess, a status that is neither success nor the relogin case only shows a Toast with the description. An exception during decoding or in GetBillList.converInfo is only logged through UserBills.logger.fatal. onFailure only dismisses the progress dialog, logs and shows the network-error Toast. So bills.loading probably stays true after any of these, and the paging guard in UserBills probably refuses every further request.

I'll set bills.loading = false on each failing path: the else branch with the failure Toast, the catch block, and onFailure. I'll leave the relogin branch alone, because it retries the page request after login and so the load is still in progress. The success path probably already resets the flag, but I need to check that. The loading field has to be visible to this handler, which probably means changing its visibility in UserBills. I'll also update the comment on the catch block to say it now ends the load. A test should cover each failure path and confirm that loading ends false and that a later request is allowed.